The address form views have drifted apart in how they call into their shared base. Each subclass uses a different name for the same step: field validation is set up through setFieldValidation, setUpFieldValidation, bindValidation or applyFieldValidation, and layout and line accessors mix Java-style getters and setters with Kotlin properties. This makes the country forms hard to read and easy to get wrong when someone adds a new country. We want every address form, including the common line-3 form, to use one consistent set of base-class names and Kotlin property access, with behaviour unchanged.

Right now CommonAddressLine3FormView overrides getAddressLine3 and setAddressLine3 as functions backed by addressLine3Text. It overrides getLayoutResource as a function that switches on countryCode, and it wires line-3 validation through setFieldValidation. Sibling forms do the same job under other names: CommonAddressFormView and CnAddressFormView use setUpFieldValidation, JpAddressFormView uses bindValidation and KrAddressFormView uses applyFieldValidation. The base class is being reshaped so that there is one configureField, a layoutResource property, an addressLine3 property and a layoutComplete property. This subclass therefore has to override the new shapes, or it will stop compiling.

In this file I turn addressLine3 into an overridden var whose getter and setter still go through addressLine3Text, so the backing field and the phone-number validity check that reads addressLine3 keep working. initViews then assigns the property and no longer calls setAddressLine3. layoutResource becomes an Int getter with the same country mapping, so SG, ZA/BG/HR, NZ/SA and the other branches pick the same layouts. applyAddressValidation calls configureField with the same AddressLine2Validator and address.addressLine3. I keep that validator choice as it is, because changing behaviour is out of scope.

Other files need matching updates: layoutComplete = true instead of setLayoutComplete, addressFormView instead of getAddressFormView(), and address.addressLine1/2/3 instead of getter calls. Kr's init sequence is also renamed to the capture, bind and load steps. A test should check that for each country the form still inflates the expected layout, that line 3 is still found and validated, and that isEditMode still reports only real line-3 edits.